In FaceExitDialog, and in the similar TimeOutDialog and MapSelectDialog, the inflated root view is kept in a field called mDialog. Inside a DialogFragment that name reads like the Dialog itself, which is easy to confuse with getDialog(). The field should be named so it plainly holds the content view, with no change in behavior.

FaceExitDialog extends DialogFragment. In onCreateView it calls getDialog() three times to set up the window and key handling. Then it inflates essc_dialog_face_exit into a View field named mDialog, finds tvExit and tvReStart on it, and returns it. Both getDialog() and mDialog appear in the same method, but they hold different things. That invites mistakes, such as calling dialog methods on the field or expecting it to be a Dialog. The fix is a rename to mDialogView. I'm not changing the type or pulling the inflate into a local variable, because the field may be read elsewhere in the class, and a pure rename keeps the scope small.

TimeOutDialog and MapSelectDialog use the same pattern with the same name. I'll rename the field there too so the dialogs stay consistent. Every reference in each class has to change: the declaration, the inflate, the findViewById calls, initView, and the return. No test is needed beyond confirming it compiles and the dialogs still inflate and show.